The chart-layers job test drives the trade page by poking views directly: it sets text on the lots and price fields, calls performClick on buttons and tabs, and, when cancelling the working order, clicks the reverse button in every entry-order page the order panel holds, whether or not that page is visible. This does not behave like a real user, and it can hit a stale or hidden page, which makes the test flaky or misleading. The test should interact the way a user would, and fail clearly if the visible entry-order page or its button never appears.

Right now the `order` helper in ChartLayersJobsTest casts the lot and price fields to EditText and calls setText, then calls performClick on the buy button. The rest of the test also calls performClick directly: on the kline and trade tabs, on the layer radio buttons, and on the 挂单 entry of the order panel. Calling performClick and setText straight from the test skips whatever the app's test harness does for a real interaction. That may include posting to the UI thread, moving focus or waiting for the view to settle. The `app` object already has `waitForDialog`, `waitFor` and `settle`, and it also offers `tap` and `type`. So I want every interaction to go through those two helpers and stay consistent with the rest of the harness.

The more fragile spot is the cancellation step. The loop walks every child fragment of the order panel. For each EntryOrderFragment it finds, it clicks `R.id.backhand`. If the child fragment manager keeps more than one such fragment, or one whose view is null or detached, the test may click a hidden button, throw a null pointer, or click twice and open two dialogs. And if no fragment matches, nothing is clicked at all. The test then only fails later, at the `assertNotNull` after `waitForDialog`, with a confusing message.

I'll change the loop to only record the view of an EntryOrderFragment that has a non-null view and `isShown()`. I'll store it in a one-element array so a lambda can read it later. Then I assert the page was found. Next I wait with `until` for the backhand button to exist and be shown, and I tap it through `app.tap`. Inside the loop I could tap at once and break, but separating "find the page" from "wait for its button" gives a readable failure at each stage. The button can also appear a little after the page becomes visible, which a one-shot check would miss, even after `settle(1500)`.

Edge cases: if several visible pages match, the last one wins. That is probably fine, because only one entry-order page should be on screen at a time. `until` presumably returns false on timeout, and `assertTrue` turns that into a clear failure. Once every use of the EditText cast is gone, its import is no longer needed and should go. Nothing else in this file needs to change. I should check that `app.type` accepts a View as returned by `findViewById`, and that `app.tap` handles a null view sensibly.

What the test should pin down stays the same. Both orders are placed through the confirmation dialog, every chart layer except stop-loss toggles off and back on, and the working order is cancelled via the visible page's backhand button followed by the 确定 confirmation. The difference is that every step now goes through the harness's user-like input, and the cancellation fails fast with a meaningful assertion if the page or button never becomes visible.